The upload of a bill image and the plain form POST each open their own connection, write the body, read the answer, swallow exceptions and disconnect. That is the same boilerplate written twice, and a fix to one copy can silently miss the other. Both requests should share a single path for connection setup, response reading, failure handling and cleanup, with no change in behaviour.

Right now HttpRequest only lends out half the work. Its post(url, contentType) hands back a configured HttpURLConnection and readBody returns the text of a 200 answer. Each caller still owns the try/catch that prints the stack trace and returns "", plus the finally block that disconnects. UploadBillImage wraps the output in a DataOutputStream, writes the multipart parts, then calls readBody. ResultByTest does the same with the form query. The duplicated scaffolding is the problem.

I want post to own the whole exchange. It will take the URL, the content type and a small Body callback that writes to the OutputStream. post then opens the connection, sets the timeouts, writes, checks for HTTP_OK, reads the answer as UTF-8, returns "" on any exception and always disconnects. I prefer this to having each caller keep the try/finally around the two helpers, because that is exactly what repeats. UploadBillImage becomes an anonymous Body, which needs filePath and fieldName made final. The DataOutputStream goes away since only write(byte[]) is used.

Behaviour should stay the same. An empty or null path still posts only the closing boundary. A non-200 answer or an IO failure while reading the file still yields "".

A test should check three things:
- a 200 answer comes back as text;
- another status gives "";
- a missing file gives "" instead of throwing.